In a game's bid task screen, pulling up at the bottom of the "my bids" list never brings in more bids. Pull is switched off when the list is built and never comes back on, and even when a later page is requested, the list is cleared first, so the earlier page is thrown away. The joined-bids screen has the same problem. Users with more bids than fit on one page cannot reach the rest. Pulling up at the end should add the next page below the ones already shown. Tests should cover this for both screens.

Today `BidTaskFragment` turns pull off and hides each tab's refresher when it builds the tab. For a non-empty result, `refreshTab` makes the refresher visible and notifies the adapter, but it never turns pull back on, so the up-pull that calls `requestTab(true)` can never fire. Even if it did, `requestData` calls `reset()` on the tab's data source before every `load`, whatever `bFirstPage` is. A later page would then replace the earlier ones instead of adding to them. `MyJoinBidsFrag` has the same two faults. In `onLoaded`, `BidTaskFragment` also marks the current tab as loaded even when the load fails, so selecting the tab again never retries.

My fix is to enable pull in `refreshTab` on the non-empty branch, next to making the refresher visible. Empty results keep pull off and show the notice, as they do now. `reset()` will run only for a first-page load, so the next page adds to the data source. I could instead stop disabling pull at creation, but that would let users pull on an empty, hidden list. Enabling pull only once there is something to scroll matches the existing visibility logic. In `onLoaded`, I will pass `bSuccess` through to `setTabLoaded` so a failed load stays retryable. I need to update the comments on `requestData` and the creation code, because the one on `requestData` describes the discarding behaviour and the one at creation does not say that `refreshTab` enables pull.

For the test in BidTaskTest, I will seed the fake server with 50 extra copies of the first bid, each with its own id, so the list has a second page. The test logs in, opens the fragment, and waits for the my-bids adapter to reach 50. It then scrolls to the last item, idles the looper, and sends a down, two upward moves and an up to the view with id `mybids_lv`. Finally it waits for the count to become 51. That proves the next page was appended and the first was kept; a reset would drop the count. The 51 probably reflects the bids this user already has in the seed, which I still need to confirm.

MyJoinBidsTest gets a matching test that drags the view with id `myQuotes_lv` and reads counts from `android.R.id.list`.